The editor controller is still written against the old composer and panel types: it takes a ComposerController, works with ComposerPanel elements, and uses the old text-element, keyboard and focus calls. The rest of the composer, including ElementList, ElementViews and TextElement, now runs on ComposerCore and BaseElement, so the controller no longer fits what sits around it. Bring it onto the current core and element API. Merging adjacent text blocks, moving focus when a block is removed, inserting text around non-text blocks, and reporting content changes must all behave exactly as they do now.

The controller holds a ComposerController and treats every block as a ComposerPanel. It imports TextElement from the old editor package and KeyboardUtils from the old keyboard package. It calls panel methods such as isFocused, requestFocus, focusAt, mergeFrom, getSelectionStart, setIndex, setController, getContentView and setContentView. ElementList, ElementViews and TextElement have already moved to BaseElement and the app packages. TextElement now calls back into its composer through isBusy, resetSelection, setFocusedElement, unsetFocus, notifyContentChanged and getView. So this class is the piece still speaking the old vocabulary.

The move itself is mostly mechanical. ComposerController becomes ComposerCore. Content changes go out through composer.notifyContentChanged instead of refreshContent. Every ComposerPanel parameter, local and return type becomes BaseElement, and that includes the public getters for previous, next, first, last and focused elements, plus the ElementActionListener callbacks. The focus check becomes isCurrent. In mergeAdjacentText the previous element comes from textElement.previous(), the merge goes through appendElement, and the cursor offset reads getSelectionRange()[0]. That only works if getSelectionRange on TextElement becomes public, so I make it public alongside this. The cursor arithmetic itself does not change. Previous text "abc" with the cursor at 2 still gives 3 + 1 + 2 = 6, and empty focused text still leaves the value at -1.

The focus calls need the most care. The element API has no single focusAt. So where the old code focused at a position, I request focus with onInflate and then call setCursor, and plain requestFocus becomes onInflate. The name does not obviously say "take focus", so before I rely on it I need to confirm on BaseElement and TextElement that onInflate really is the focus request. The same goes for clearState becoming onAttached in removeElementView. There I also keep the replacement target chosen before removal, because getPrevious and getNext return null once the element has left the list. In insertElement the order stays the same: id, then composer, then attach, then read the view. The id is now setPosition, the composer is setComposer, attach now receives view.getElementsContainer(), createView replaces getContentView, and setView replaces setContentView. Non-text elements still get the tap wrapper, and ElementViews already calls createView for them.

KeyboardUtils.show(view, 3) becomes KeyboardUtil.showKeyboard(view). It is unclear what the 3 meant, perhaps a retry count or a flag. I should check that showKeyboard still opens the keyboard reliably when the view has only just taken focus.

Because TextElement now calls resetSelection, setFocusedElement and unsetFocus on its composer, I need to make sure the methods it reaches exist with those names and signatures. setFocusedElement and unsetFocus take a BaseElement here, and isBusy is already used. resetSelection still needs a look. The doc comments that name ComposerController or ComposerPanel get updated too. I considered keeping thin adapters to the old types, but ElementList already returns BaseElement everywhere, so adapters would only add casts.

Tests should pin down several behaviours. Two adjacent text elements merge into the first, with the cursor landing at previous length plus one plus the old offset. An empty focused text element that is merged away leaves its predecessor focused. Removing a focused non-text block moves focus to the neighbouring text, preferring the one on the left. insertTextAround above and below a non-text block creates focused text on the right side. appendElement goes before the focused element when there is one and at the end otherwise. Finally, every content mutation reaches ComposerCore.notifyContentChanged.